In the payout search month picker, any month before the start month is hidden in every year, not only in the start year. A start of December last year means the end picker offers only December, so January this year cannot be chosen. Every year after the minimum year should offer all twelve months.

Right now the builder calls setMinYear, setActivatedYear, setMaxYear at activatedYear + 10, and setMinMonth(minMonth). It also calls setMonthRange(minMonth, Calendar.DECEMBER). The comment says outright that setMonthRange applies the minimum month whatever year is shown. So any later year loses the months before minMonth, and a range such as December to January across a year boundary cannot be entered. setMinMonth already carries the lower bound for the minimum year. So I widen setMonthRange to Calendar.JANUARY through Calendar.DECEMBER. I keep setMinMonth and setActivatedMonth as they are, and I correct the comment. I am not moving the year limit, and minMonth still opens the picker. I should still confirm that setMinMonth really restricts only the minimum year in this dialog library.

The test should cover the year-boundary case. Pick a start month in December of last year. Then open the end picker and choose January of the current year, and assert that the end text reads "Jan" plus the current year.